The notification alarm waits the configured interval (24 hours by default) before its first fire. After that it repeats every 10 seconds, so users get a flood of notifications. It should repeat at the same configured interval, so notifications keep the intended cadence.

Right now the scheduling method reads `notification_interval` from the "ah_firebase" shared preferences, defaulting to 86400000 ms. It passes `System.currentTimeMillis() + interval` as the trigger time to `setInexactRepeating` with `RTC_WAKEUP`. The repeat period, though, is a hard-coded 10000. So only the first delay honours the preference, and every later fire comes about every ten seconds, or as often as the system allows for an inexact alarm. The fix is to pass `interval` as the repeat period too, and to update the comment so it says so. I keep `setInexactRepeating` and don't move to an exact alarm. Batching is acceptable for a daily reminder, and the comment already allows the system to shift it.

A stored interval that is very small would now also become the repeat period. That still needs a look wherever the preference is written. The screen test that checks the scheduled alarm should also assert that the alarm's interval equals the 86400000 default, so the period can't drift from the stored value again.